The phone-number OTP screen's event handling is buried inside the presenter, so how each user action (submit, typing a code, resend, back) is routed can only be checked by running the whole presenter. It should be checkable in isolation.

Today UpdatePhoneOtpPresenter, created through its assisted factory from an UpdatePhoneOtpScreen and a Navigator, handles each UpdatePhoneOtpEvent inside itself. That ties the event routing to the presenter's lifecycle and makes it awkward to test. I want a plain internal top-level function that takes callbacks for submitting, code changes and resend presses and returns the sink lambda. This keeps state and navigation in the presenter and leaves the routing as a small pure mapping. The `when` over the sealed events stays exhaustive, so adding a new event forces a decision there.

OtpCodeChanged passes event.newCode through. Back maps to Unit. Whether back navigation is really handled elsewhere still needs a look. The function also takes phoneNumber and lastSent but does not use them yet, and that needs checking too. The presenter probably has to build its state's eventSink from this function. A test should show that each event calls exactly one matching callback, that the code value arrives unchanged, and that Back calls none.